Several integration test classes each build their own request headers: a session cookie plus the "demo" tenant appId. Each then parses the JSON reply by hand, so the same helper is copy-pasted with small drifts. MemberPoolJobsTest should use the shared way of sending tenant requests from the test base instead of its own private copy.

Today the private call(method, url, cookie) in MemberPoolJobsTest builds a fresh HttpHeaders. It adds the cookie and appId "demo", sends a null body through rest.exchange, and parses the body with fastjson. The same pattern is duplicated across the other job tests. Some use add and some use set, and DemoAndTestEndpointsTest skips the cookie when it is null, so the copies are drifting apart. AppTestBase is gaining a common call(method, url, body, type, headers) that merges the headers and sets the content type only when one is given. It also gains a demoHeaders(cookie) helper. I'll have this class delegate to those, passing null for both body and type.

With a null type no content type gets set, which matches the old behaviour here. I still need to check how demoHeaders treats a null cookie, though this class always passes one. The JSON, HttpEntity and HttpHeaders imports go away. The existing tests in this class should pass unchanged; that is the check.